When two gate tickets are pushed to the JW ticket service one right after the other, the first can end up not synchronized. This happens when the first ticket's create request has not answered yet: the sync for the second ticket also picks up the first card and asks JW to create it again. JW refuses that second request because the card already exists. Both tickets should end up SYNCHRONIZED, each with its JW ticket id, however close together they are pushed. Otherwise tickets made at the gate look unsynchronized even though the server has them.

Today `synchronizeTransientCards` reads every card from `transientCardDao` and keeps those whose status is NOT_SYNCHRONIZED or NOT_FOUND. It creates each one that has no jwTicketId on JW and updates the rest. The create path calls `ticketService.createTransientCard` on the io scheduler and handles the answer on the main thread. Until that answer arrives and the card is linked, the card stays NOT_SYNCHRONIZED with no jwTicketId. A second sync run in that window, probably started by pushing the next ticket through `synchronizeWithJW`, therefore sends the same create again. JW refuses it as already existing, and that refusal is probably what leaves the first card marked unsynchronized.

The root cause is that nothing remembers a create is in flight. I'll keep an in-memory set of local card ids whose create request is on its way. The id goes into the set just before the request is sent and comes out in `doFinally`, so it is cleared on success, on error and on disposal alike. Each sync run skips cards in the set and leaves them to the request already sent. I prefer this to a new persisted sync status such as "creating": after a crash or kill, a persisted status would leave the card stuck, whereas the in-memory set empties with the process and the card becomes eligible again. The removal runs on the main thread while a sync run may run elsewhere, so the set is a synchronized set. I'll also mark `synchronizeTransientCards` `@Synchronized` so two runs cannot read the list and send creates at the same time.

The card id is nullable, so the set holds `String?`. Two cards without ids would share the null entry, which is odd: while one of them is being created, a sync run also skips the other. The set is initialised eagerly, unlike the settings and DAO fields, so the class doc that says every field is lateinit needs correcting.

A test should push two tickets back to back, wait until both have a jwTicketId, and then wait a little longer. The extra wait catches a late refusal of a duplicate create. After that both cards should read SYNCHRONIZED. The retry queue is a process-wide singleton bound to the first app started, so the test class needs a fixed method order that keeps the disposal case first.